PayloadDataUploader still calls the old logging and app-helper APIs (Logger.logInfo, Logger.log, appHelper.isCustomer). These are being renamed or consolidated elsewhere in the project, so this class needs to move to the current equivalents. It should keep compiling and behaving the same, and its two informational messages should go through one consistent logging call.

The class uses these APIs at three points. It logs when updatePayload finds the update has already been uploaded, and it uses Logger.logInfo there. It logs in enqueueUploadWorker when networkStateHelper reports the device is offline, and it uses the plain Logger.log there. The third point is the role check: the worker's role string comes from appHelper.isCustomer(), which yields "customer" or "driver". The shared logging and helper APIs are changing, probably toward Logger.info and isCustomerApp(), so these call sites have to follow or the class breaks.

I'll move both log calls to Logger.info with the same "BUSINESS" tag and the same message text. That also makes the offline message consistent with the other one. I'll switch the role check to isCustomerApp() and keep the same ternary. Nothing else in the upload flow changes: caching, work constraints, moving comments offline and the enqueue call all stay as they are. I still need to confirm that isCustomerApp has the same meaning as the old check. A test should assert that the role mapping ("customer" versus "driver") and the early return on duplicate updates behave as before.